The date-time range navigator's minor label row jumps straight to a coarser unit when the finest one is too crowded. If monthly labels don't fit, it shows years. If hourly labels don't fit, it shows days. That leaves the scale much sparser than the width allows. I'd like it to step within a unit first: every 3 or 6 months, every 3, 6 or 12 hours, every 5, 15 or 30 minutes. Each label should still line up with the next coarser boundary. Years should keep stepping as far as needed, and the major row should still show the next coarser unit.

Right now `getFittingLevel` walks the levels from minutes up to years. For each level it sets `maximumLabelWidth` from the minimum date formatted with that level's minor format. It returns the first level whose single interval, in pixels, is at least that wide, or -1 if not even a year fits. Only the -1 case ever gets a step. The navigator handles it by forcing level 0 and computing a year step from `maximumLabelWidth` and the pixel width of a year. So a month row too dense at step 1 becomes a year row, even when quarters would have fit comfortably.

I'll have the renderer return a level and step pair. Each level gets a small list of candidate steps, tried in order, and the first one that fits wins. The steps are chosen so that each one divides the next coarser interval: months 1, 3, 6; hours 1, 3, 6, 12; minutes 1, 5, 15, 30. That keeps minor labels aligned with major boundaries. Days stay at a step of 1 because months have varying lengths, so no day step divides a month cleanly. Years come out of the loop, which now stops above level 0. The year step is computed in the renderer as the ceiling of the label width over the pixel width of a year, clamped to at least 1 so it can never be 0. The renderer also leaves `maximumLabelWidth` at the year label's width. Moving this into the renderer removes the special case from the navigator.

The navigator then simply passes the pair to the minor `updateLabels`. It passes the level minus one, with step 1, to the major renderer, so a year result still yields level -1 there. The tooltip format still switches on level > 2. A test should pin the year path. A 2020–2120 range at 1000 pixels should give minor labels "2019", "2022", "2025" first, a step of three years, and an empty major row. A month-range test showing a quarterly step would also be worth adding.